On the subjects screen, pull-to-refresh rewrites the stored subjects, but the list on screen keeps showing the old rows until the screen is reopened. After a refresh that returns data, the rows shown should match the newly stored subjects right away, so users see what was just fetched. The test should catch this.

In SubjectsActivity's refresh path, when data comes back, the code records that the last refresh returned data and calls fetchListData(). That method probably reloads the subjects into the list the adapter already holds. Nothing tells listViewAdapter that its data changed, so the ListView keeps its old children. The fix is to call notifyDataSetChanged() on the adapter after fetchListData(). I still need to check that fetchListData() changes the adapter's own list and does not swap in a new object, because otherwise notifying would do nothing. The "No Data Found" branch leaves the list alone and needs no change.

The existing test missed this because its shows() helper calls shadowOf(list).populateItems(). That builds the rows straight from the adapter whether or not the adapter was notified. I'll replace it with idling the main Looper, so the screen runs its own layout pass and the rows reflect only what the real code triggered. That means importing android.os.Looper and updating the helper's comment. storedSubjectsShowAndRefreshRewritesThem then pins down both things: the row count and subject names in order after a refresh, and the three rows in DatabaseHandlerSubjects. The same helper also has to keep passing for the first display before any refresh.